The code posts work through a threading helper named ThreadUtils2, while the shared helper elsewhere goes by ThreadUtils. Callers should all use the one consistent helper name, so that thread dispatch is uniform and the duplicate naming stops confusing readers.

In FilterResourceProvider, the proxy ApiEventListener forwards onDataReceived, onProgress and onException to the caller's listener. Each forward is wrapped in ThreadUtils2.runOnUiThread, so the callbacks reach the listener on the UI thread. The same ThreadUtils2 name shows up across the codebase: runOnUiThread, post, execute, mainHandler, getMainHandler and getHandler calls in view, service and sync-handler classes, plus comments and imports that mention it. The aim is only to rename the helper to ThreadUtils everywhere. Nothing about which thread runs what should change.

Here I just switch the three runOnUiThread calls over. I keep the null check on listener and the per-callback wrapping as they are, and I don't add caching or batching. I still need to check that ThreadUtils really offers runOnUiThread with the same semantics. I also need to check that this file's import resolves, and that no ThreadUtils2 references remain anywhere in the project. A test should pin down that all three listener callbacks still arrive on the main thread with the same data, progress, code and reason.